The health ID QR screen's layout now contains an ImageView for the QR code, but the screen's data-binding class gives no way to reach it. Code for the screen should be able to get that view from the binding so it can display the ABHA QR code.

HealthIdQrFragmentBinding holds public final, @NonNull references for the text views, buttons, card image and profile image of the health ID QR layout. The protected constructor takes each view by position and assigns it to its field. No field exists for the QR image view. Because of that, fragment code would have to look the view up by hand instead of using the binding. The simplest fix that fits the class is to follow its existing pattern: add a qrImage field next to profileImage and accept it as the last constructor parameter.

Putting the new parameter at the end keeps the order of all existing arguments the same. Even so, every subclass or caller that calls this constructor, probably the generated Impl, has to pass the extra view, or it will no longer compile. The layout needs an ImageView whose id maps to qrImage. A test should check that the binding's qrImage is not null and refers to that view.